On the salary agreement salary info screen, the two buttons (the one that calls getErrorMessage and the one that opens the salary payment operations list) are gated on getRating(), a check whose name does not describe what it guards. They should use the same intended pre-action guard as the other transaction screens, so this screen behaves consistently with them.

Both click listeners record the click through AppConnectInternal.collectButtonClickEvent and then act only when getRating() returns true. One calls getErrorMessage(). The other calls NavigationUtils.MediaBrowserCompat$CustomActionResultReceiver with "cs//salary/payment/operations/list". The same guard sits on send, approve and navigation buttons in the mail box, document and institution code screens. So the whole app treats getRating() as its pre-action gate, and its meaning is unclear from the name. I am switching these two listeners to onAdditionalInfoClicked(), the same guard the other screens are moving to, and I am not adding a screen-specific check.

The click is still collected before the guard, and the actions behind the guard stay the same. Only the gating call differs. The other callers and their comments need the same swap. Any remaining direct getRating() call, such as in onActionSelected, still needs a look. A test should pin that each button does nothing when the guard returns false and runs its action when it returns true.